The annual car tax (toll) result screen no longer builds. It uses a view binding type and colour resource holder that the project probably does not provide. It refers to views by names that are not in the shared municipal detail layout. It also calls the settlement-certificate inquiry and the payment-button helper with parameter names that do not match their signatures. I want this screen to compile against the real shared base fragment, its layout and the SDK models, as its sibling result screens now do, so the empty-state download flow and the payment button keep working.

Today `init()` in `AnnualTollResultFragment` calls `accessViews<FreewayTollBinding>` and then reads `resultList`, `summaryView` and `emptyMessage` from that binding. It imports `ColorResIds` and `FreewayTollBinding` from the `unnamed` package. The sibling fragments built on `BaseMunicipalDetailFragment` are being moved to `accessViews { ... }` with the binding as receiver, and `TrafficFinesResultFragment` now types that receiver as `FragmentBaseMunicipalDetailBinding`. So the base class probably fixes the binding type itself, and the explicit type argument here is probably what breaks the build. I will drop it and use the base layout's view names. The main list becomes `recyclerView`, the header/summary list becomes `municipalHeaderDetailRv`, and the empty text becomes `tvEmptyText`. `paymentContainer` and `downloadButton` keep their names. I still need to confirm all of these ids exist in that layout.

For the colour, I will alias `ir.elrira.finesdetail.R.color` as `ColorResIds`. That way the existing `ColorResIds.gray_3` call site stays readable and resolves to the module's own resources. The alias only works if `gray_3` is declared in that module's colours, so that needs a look. Importing `R.color` directly and rewriting the call would also work, but the alias keeps this consistent with how `ServiceTypeSelectionAdapter` now aliases `TransitionManager` and `changeVisibility`.

The download-certificate call passes `CarAnnualTaxGetSettlementCertificate.Input(plateNumber = null, uniqueID = ...)` and a lambda named `onSuccess`. The SDK model probably takes `ClientAppName` and `BillUniqueID`, and `PishkhanSDK.onInquiryButtonClicked` names its last parameter `callback`. I will keep the values the same: a null client app name, and the bill's `uniqueID` as `BillUniqueID`. The settlement screen still receives this screen's bills output, as the existing comment says.

`handlePaymentButton` is the other mismatch. The other fragments now call it with `isPaid`, `amount` and `uniqueIds`, and this screen also passes `show`. Here I map the old `showSettlementButton = true` to `show = result.taxCalculations.isNotEmpty()`, keep `isPaid = false`, and pass `uniqueIds = listOf(result.uniqueID)`. This is a real behaviour choice, not just a rename. In the empty branch `paymentContainer` is already set to GONE, so asking the helper to show the button there would contradict that. Tying `show` to the non-empty list keeps the two in agreement. The call still runs in both branches, so the comment about payment handling being set up even with an empty list still holds. I need to check what `show = false` does inside the helper, so it doesn't make the container visible again.

Edge cases stay as they are. If `output` is not a `CarAnnualTaxBills.Output`, the safe cast skips all view setup and `super.init()` still runs. An empty `taxCalculations` makes the list and header INVISIBLE, keeping their space, and shows the empty message and download button. A non-empty one makes the list visible with the gray background and an `AnnualTollAdapter`. That adapter is also being updated elsewhere to the row layout's `titleTv` and `contentRv` names. The Persian strings for the empty message and the button label are unchanged.

A test should pin down several things. First, that the module compiles. With an empty calculation list, `recyclerView` and `municipalHeaderDetailRv` should be INVISIBLE, `tvEmptyText` VISIBLE with the existing text, `paymentContainer` GONE, and the download button visible. Tapping download should send an input whose `BillUniqueID` equals the result's `uniqueID` and whose `ClientAppName` is null. `handlePaymentButton` should get `show` false for an empty list and true otherwise, `isPaid` false, the result amount, and a single-item id list. With calculations present, the list should be visible and have an adapter.